Parsing date/time strings in SerialDateTime gives slightly wrong or unstable results. Fractional seconds sometimes come out one millisecond short. Converting to epoch milliseconds picks up stray milliseconds from the current clock. A token slot can hold a value left over from an earlier token. Parsing the same string should always give the same exact value.

There are three separate sources of drift. In the tokenizer loop, each new token slot in tokenValues is never reset before matching begins. A separator or other non-numeric token can therefore leave whatever value that slot held before, and later code may read it as that token's value. I'll zero the slot at the start of each iteration, just after the capacity check on tokenTypes.length. For seconds, fraction is computed by casting (tokenValue - (int) tokenValue) * 1000.0 to short. That truncates, so a binary double like 0.123 that lands just below 123 becomes 122. Rounding with Math.round fixes it. I'll keep the existing 0 to under 60 range check on seconds. If a value just under 60 rounds to 1000, that edge still needs a look.

The epoch conversion uses Calendar.getInstance(), which is seeded with the current time. cal.set with year through second leaves MILLISECOND untouched, so the result carries the wall-clock milliseconds. I'll set MILLISECOND to 0 explicitly. Calling cal.clear() would also work, but it resets more fields than needed. Tests should check that parsing the same string twice gives identical millis ending in 000. They should also check that a fractional second such as .123 yields exactly 123, and that a separator token after a number reports a value of zero.